The create-trailer screen has a few small readability problems. The activity-result handler checks the result code against a bare 0 when it means "cancelled". The crop handler goes through a throwaway local variable. The time-picker listener uses parameter names that read like fields. I want these cleaned up so the code is clearer to maintain. Behaviour must stay exactly the same: a cancelled picker or crop still leaves the cover untouched.

Right now onActivityResult skips all handling when resultCode equals the literal 0. That is the value Activity defines as RESULT_CANCELED, so comparing against the named constant says the same thing and makes the intent obvious. The comment already describes the guard in terms of a cancelled picker or crop, so I'll reword it to name RESULT_CANCELED instead of "result code 0". This needs no other change: RESULT_OK and any custom codes still pass the guard as they do now. In the crop handler, the photo local only exists to be copied into mBitmap. I can assign extras.getParcelable("data") straight to mBitmap. The null-extras guard stays, so a crop result without extras is still dropped and the previous cover stays.

In tp_onchanghelistener, the onChange parameters currentHour and currentMinute sound like state. Renaming them to hour and minute is purely local. The zero-padding of minutes below 10, the selectHour/selectMinute assignments and the mTvDate text are unchanged. Nothing outside this file should depend on parameter names. A test only needs to pin down behaviour: a cancelled result leaves the cover and the upload view alone, a crop with extras sets the bitmap and hides mUpload, and a minute of 5 is rendered as "05".